The post sending service no longer builds against the code it depends on. The home screen's "post sent, navigate" flag has a new name. The story request now wants the cafe id as a long. The video transcode helper now reports completion through a listener that hands back an output path, not a callback that receives a file. Until the service catches up, posts, stories and video uploads cannot be sent. The sending flow should behave as it did before: upload only after transcoding finishes, and navigate home only on success.

Today the service sets HomeFragment.postSentNavigating after a successful send, passes cafeId straight into addStoryRequest, and calls VideoTranscodeHelper with a trailing lambda that takes the transcoded File. Each of these now probably fails to compile. The flag is now isPostSentNavigating, and the assignment stays inside the success branch so a failed post still does not trigger navigation. addStoryRequest wants a Long, so I convert with cafeId.toLong(). I still need to check what cafeId's type is. If it is a String rather than a number, toLong throws on a non-numeric value, and that case deserves a look.

For the transcode call, the helper's last parameter is now a VideoTranscodeListener whose onVideoTranscodingCompleted receives a String path. A trailing lambda would only work if that were a Kotlin fun interface or a Java interface, which it probably is not, so I pass an object expression instead. Inside it I wrap the path in File and keep the old body unchanged: add a VIDEO PostFileStatus with both statuses TO_DO and empty strings to the nullable fileStatuses, then call startUploadIfPending. The import for the listener sits in a package spelled cameraeditorn, unlike the cameraeditor packages next to it. The reason for that name is unclear, so I need to confirm it resolves to the real type.

A test should pin down three things. A completed transcode adds exactly one VIDEO entry built from the reported path and starts the pending upload. A successful send sets isPostSentNavigating to true, and a failed one leaves it alone. The story request receives the cafe id as a long and stops the service when it finishes.